Content-type handling in the JSON matcher and the codec, converter and registration interfaces is built on a local ApplicationHolder type. It should use Ktor's ContentType instead, so callers can pass Ktor content types directly and JSON matching and charset handling behave the same as in Ktor.

Right now JsonContentTypeMatcher.matches takes an ApplicationHolder and compares it against ApplicationHolder.ApplicationHolderCompanion.INSTANCE.getJson(). If that fails, it falls back to accepting vendor types like "application/...+json". The same holder type appears in ContentCodec.encode, BodyConverter.write, ActionRegistrar.register with its defaults helper, RequestHeaders.setContentType, and the charset helpers withCharset and withCharsetIfText. Callers that already hold an io.ktor.http.ContentType have to convert it first. I plan to switch every one of these signatures to ContentType as one coordinated change. Adding adapters would only keep the two types in parallel.

In the matcher, the JSON constant becomes ContentType.Application.INSTANCE.getJson(). The vendor "+json" fallback stays as it is. withCharsetIfText reads getContentType() in place of getMediaType() and still lowercases with Locale.ROOT before comparing to "text". Every implementer of ContentCodec, BodyConverter and ActionRegistrar, and their call sites, probably needs to be updated. Tests should pin down three things: exact application/json matches, "application/x+json" is still accepted, and "TEXT/plain" gets a charset while "application/json" comes back unchanged.